Screens that host the camera view can only use it as a QR/barcode scanner today. We also want to capture a still photo from the same live preview, for example to attach a picture, without opening a separate camera app. The host should get the saved image back as a file it can use. It should also be able to turn scanning on or off while the preview keeps running, and to pause and resume the camera without working out the display rotation itself.

Right now CameraView holds an open Camera in mCamera. It runs a preview on the TextureView and hands decoded codes to an OnScanResultListener, and the dispatchQrCode flag gates that. Hosts can only stop and restart dispatch through the existing pause/resume dispatch methods. Lifecycle needs onResume with a rotation value passed in, so every host has to look up the display rotation itself. Nothing exposes Camera.takePicture, so still capture is missing entirely.

I'll add a listener interface that receives a File. A takePhoto method calls mCamera.takePicture with only a JPEG callback and silently does nothing when there is no camera. takePicture stops the preview, so the callback restarts it first. Then it writes the bytes to a temp file in getContext().getCacheDir() with Guava's Files.write and notifies the listener if one is set. An IOException is only logged, and the listener is not told. Handing back a File rather than the raw byte array keeps large JPEG buffers out of the caller's hands, and the cache dir means no storage permission is needed. Because createTempFile always makes a new file, photos never overwrite each other; cleaning them up is the host's job. I'll add setScannerEnabled as a plain boolean setter on dispatchQrCode, which is clearer than the pause/resume pair. resume() pulls the rotation from the hosting activity through ActivityUtils, and pause() simply forwards to onPause.

The callback probably runs on the thread that opened the camera, and that thread may not be the UI thread. Callers should check this before touching views. Calling takePhoto twice before the first callback returns may make the camera throw, so that still needs a look. A test should check that the preview restarts after capture, that a non-empty .jpg shows up in the cache dir and reaches the listener, and that calling takePhoto with no camera has no effect.